In the main editor activity, the boolean field that records "the user just opened the camera" is named `launchedEffectCrop`. It is set in `openCamera()`, and `onActivityResult` reads it to decide whether a returning image should be sent on to the effect-and-crop screen. The name describes a later step rather than the event it tracks, so anyone tracing background results through `onActivityResult` is misled. The flag should be renamed to say that the camera was launched. The routing behaviour and the explanatory comments must stay the same, with every mention updated to match.

Today `openCamera()` sets `launchedEffectCrop = true` and then calls `GradientDialogs.openCamera(this)`. In `onActivityResult`, inside the `RESULT_OK` path, a true value makes the activity build an intent for `EffectNCropActivity` with `BitmapUtils.capturedImagePath` and start it with `BACKGROUND_ACTIVITY_REQUEST_CODE`. It then clears the flag so the crop result is not chained back into cropping. When the flag is false, the code falls through to the gallery-background branch. The flag is also cleared unconditionally at the end of the method. So the flag means "the camera was launched and its result is pending." It does not mean "an effect crop was launched," and the current name reads like it refers to the crop activity itself. Next to `launchedExternal` and `pickingBackground`, that misleads anyone reasoning about which branch handles a result.

I'm renaming it to `launchedCamera`. I'm not restructuring the flag logic, for example by moving camera results onto their own request code. The Javadoc on `onActivityResult` says routing depends on state flags as well as request codes, and changing that is a behavioural change with its own risk. This is purely a naming fix.

Everything that touches the field needs updating:
- the declaration
- the assignment in `openCamera()`
- the check and reset inside the camera branch
- the reset at the end of the method
- the Javadoc listing the routing flags
- the comment saying a non-`RESULT_OK` result only clears `launchedExternal` while this flag is always cleared at the end

The field is private, so no other file should reference it, but a project-wide search is still worth doing to catch stray comments. Nothing observable should change. A test, or a manual check, should confirm three things:
- a camera capture still goes on to `EffectNCropActivity` once;
- the crop result returning on `BACKGROUND_ACTIVITY_REQUEST_CODE` takes the background-setting branch rather than triggering another crop;
- a cancelled camera result leaves the flag cleared.